The dashboard has no way into the leads the admin has assigned. Add an "Assign Leads" card next to the all, approved and reassigned leads cards. Tapping it should open the admin-assigned leads list, and each lead there should open its details.

Right now r1_2, the dashboard grid's content, lays out the new-lead button and then the all, approved and reassigned leads cards, the cards through LeadsContentLambda with kinds 2 to 4. Then come the whole-line recent leads header (kind 5) and the recent lead rows. Nothing on the grid sends an event that leads to the assigned-leads screen, so I need a fourth card. I'll build it with app.leads.ui.LeadsComposableLambda (kind 16), passing a fresh AppColors and the same onEvent. It goes right after the reassigned card and before the header. Like the other cards it gets no span, so it sits in a grid cell rather than a whole line.

The card sends Unit rather than a dedicated event type. DashboardHome therefore has to check for that value (uf.z_2.a) before its fallback and call onAssignedLeads, or the Unit ends up cast to LeadEvent and passed to the view model. I'll update the class comment to list the new card. A test should log in as the admin, tap "Assign Leads", wait for "Assigned Leads", and open one of the listed leads to reach "Personal Details".